The generated binding classes, TwoFieldBinding among them, extend an unclearly named base class, F0.e_2. Each inflate overload reads a binder mapper into a local that it never uses, then passes null as the binding component. As a result, inflated bindings never get the app's default binding component. They should inherit from the standard data-binding base, and both overloads should inflate with the default component.

Today both TwoFieldBinding.inflate overloads assign F0.b.a to a DataBinderMapperImpl local that nothing uses. They then call the static F0.e_2.F with layout 2131492948, the root and attach flags, and a null component. The call passes a null component, so any binding adapters that depend on a component get nothing. I want the class to extend androidx.databinding.ViewDataBinding. Each overload should call its protected inflateInternal helper and pass DataBindingUtil.getDefaultComponent(). That also lets me replace the DataBinderMapperImpl import with DataBindingUtil. Calling DataBindingUtil.inflate from here instead would route back through the mapper, so inflateInternal matches what standard generated bindings do.

The rest of the signature stays as it is: the layout id, the parent/attach arguments, and the no-parent overload's null and false. The same rewrite applies to the sibling bindings, including ButtonBinding, UrlInputBinding, ProfileFormBinding, ItemButtonBinding, ImageTextItemBinding and SimpleBindingBase, with each keeping its own layout id. Other remaining users of F0.e_2 or F0.b.a still need a look. The constructor should still be compatible with ViewDataBinding's (component, root, localFieldCount) super call, and I still need to check that.

A test should inflate both overloads. It should check that the no-parent form returns a root without a parent, and that the default component set on DataBindingUtil reaches the binding.